The profile list's account row doesn't show the user's photo correctly. The adapter still builds the photo URL through the old photo-URL helper, which has been superseded, and it calls an unclear method on the Picasso request instead of applying the circular crop. The photo should load from the current image URL helper and appear cropped to a circle.

In ProfileSectionAdapter, when the account section has a photoPath, the code builds the URL with PhotoUrls.toUrl. It invalidates that URL in Picasso, sets fit, centerCrop and a no-cache, no-store memory policy, and loads into userPhoto. The step meant to apply ProfileAccountViewHolder.PHOTO_TRANSFORMATION calls request.s(...). That name is unclear and not the RequestCreator method for applying a transformation, so the circle crop isn't applied as intended. The view holder now lives in its own class, which builds a CircleTransformation with circle set to true. The adapter needs to hand that to Picasso through transform.

The fix is two swaps. The import and call move from PhotoUrls to ImageUrls.toUrl, keeping the same call shape. The s call becomes request.transform. I'm keeping fit, centerCrop and the memory policy as they are. The null-photoPath branch that falls back to the display name stays as it is. Any other callers of PhotoUrls probably need a look too. A test should check that the loaded URL comes from ImageUrls and that the request carries the circle transformation.